On the cooperation detail screen, the contact area does not reflect the result of the "can I view this contact" check. When the check says a gold membership is needed ("3") or that the user must log in ("2"), the prompt and button for that case often do not appear, and the "1" case may not show the phone number either. The screen should react to the check's own return code and show its return description. That way the user is told to upgrade, told to log in, or shown the contact number, whichever the check actually returned.

In `onSuccess2Bean`, the callback receives a fresh `CheckViewInfoBean` as `bean2`. The branching on "3", "2" and "1" does not read it. It reads `bean?.returnCode`, and for the red message text in `tv11` it uses `bean?.returnDesc`. `bean` is probably the detail data loaded earlier. Its return code comes from a different request, so the branches fire on the wrong response, or on none if `bean` is null. The view-info result is thrown away. That is the cause: a wrong variable, not wrong logic.

The fix is to use `bean2` for the return code comparisons and for the description in the two message branches. `bean2` is a non-null parameter, so no safe call is needed on it. I keep the `?:""` fallback in the "1" branch because `returnCode` may itself be nullable. I need to check the field type in `CheckViewInfoBean` to confirm the "3" and "2" comparisons compile without it. Inside the "1" branch, `bean!!.heZuoInfo.listitem.linkmob` and `bean!!.manInfo.listitem.mob` still come from `bean`. That is correct, since the contact data belongs to the detail payload and not to the permission check, so I leave those alone. If `bean` is null by then, the `!!` would throw. That deserves a look, but it is separate from this fix.

A test should feed the callback a `bean2` with each return code while `bean` holds a different code. With "3", `tv11` should show `bean2`'s returnDesc and `tv22` should read "开通黄金会员". With "2", `tv22` should read "登录后查看客户联系方式" and tapping it should call `mylogin`. With "1", `tv11` should show the link mobile from the detail data. With any other code, none of these branches should run.